The buy-star screen reaches the HTTP library through unclear one-letter names (`y`, `a`, `i.b`). Nobody reading it can tell that it builds form parameters and posts them. Other screens share the same problem. We want these calls to use the library's readable public names so the code is easy to maintain. What gets sent, where it goes, and which callbacks run must stay the same.

`requestWxPay` builds a parameter object of type `y` and adds "uid" through `a` only when `CommonUtils.getCurrentUser()` is non-null. It then calls `i.b` with the full WeChat pay URL, the params, and a `BuyStarWxPayCallback`. `loadComboPackages` calls `i.b` with only the package URL and a `BuyStarComboCallback`. The names give no hint of the intent. I'll use `RequestParams`, `addFormDataPart` and `HttpRequest.post` as named. The same switch belongs in the record, rank, feedback, task-detail and exchange listener code, so the project reads one way everywhere.

I could route these through `HttpHelper.postRequest`, but that takes an endpoint name rather than the full URLs used here. That would risk changing where requests go, so I call `HttpRequest.post` directly and keep the URLs, the null guard and the callbacks as they are. I still need to confirm that the library has the overload without params that `loadComboPackages` needs. A test should check three things. With a logged-in user, the pay request carries "uid". Without one, it goes without it. Both calls post to the same URLs and reach the same callbacks.